The "more discounts" list reuses the favorites row layout, and each adapter has to remember to hide that layout's cancel button itself. The button should stay hidden unless a list opts in, so reused rows never show a stray cancel control.

Today DiscountMoreAdapter, when it inflates a row, looks up R.id.modify and sets it to GONE. It also makes discount_detail_view non-clickable so the list's item click still gets the touch. The hiding step exists only because the shared layout shows the cancel button by default. That puts the burden on every reuser, and a new list that forgets it shows a button that does nothing useful. I am moving the default into the layout, so the button is hidden there. With that in place, the runtime lookup and GONE call in this adapter are redundant, and I drop them.

The comment should now say that the layout hides the button. The detail-area handling stays, because it is a separate concern. The favorites adapter probably has to make the button visible itself now, and I still need to check that. A test should confirm that rows in the more-discounts list have no visible cancel button and that tapping the detail area still opens the item. It should also check that favorites rows still show their cancel button.